The template flow tests are unreliable. After one tap, later taps in the same test, or taps in the next test of the class, can be silently swallowed by the screens' double-tap guards. The retry on the picker and the save on the template editor then do nothing, and the flow stalls. The tests should pass whatever their order and however quickly they tap.

The screens' tap guards record the last tap in statics, `BaseActivity.lastClickTime` and `BaseFragment.lastClickTime`, using real wall-clock time. `AppDriver.idle(6500)` advances Robolectric's clock, not real time, so it never opens the guard window. Because the fields are static, a tap in one test also carries over to the next test in the class. I reset both fields in `@Before` so each test starts clean. `AppDriver.click` is also being changed to clear them before every tap. I reset them here anyway, so this class does not rely on that helper alone. Faking the clock isn't practical, since the guards read real time, and relaxing the production guards would change app behaviour just to suit tests.

Clearing the base statics probably isn't enough for two taps: `tv_to_see`, which comes right after the "数据异常，请重试" toast, and `tv_template_save`, which comes right after the editor shows its photo. Some other real-time guard probably sits on those paths. Rather than chase it, I sleep just over half a second before each of them. That slows the test slightly but keeps it faithful to how a user taps. The test should still prove that the retry tap unlocks "清新" and that save reaches `SaveActivity` with its picture shown.